The native, splash and template ad tests each have to null out the SDK's internal singletons (`ResourceCacheManager.instance`, `RequestManager.sInstance`) before calling `MimoSdk.init`. They should run against a fresh fake `AdServer` without reaching into SDK internals, so those fields can stay private.

In `NativeAdControllerTest`, `SplashAdManagerTest` and `TemplateRendererTest`, each test first starts a fake `AdServer`. It then sets `ResourceCacheManager.instance` and `RequestManager.sInstance` to null, builds an `Activity` and calls `MimoSdk.init`. The nulling exists because those singletons would otherwise survive from an earlier test in the same process. They would then keep talking to a stopped server or hold stale cache state. The workaround couples every test to internal field names in `download.cache` and `app.ads.request2`. It also breaks as soon as those fields are renamed or hidden.

I am dropping the resets and the two now-unused imports from all three tests. I am not moving them into a shared setup method, because the state should be rebuilt in one place rather than patched by each test. This only holds if the fresh state is established elsewhere, probably during SDK initialisation or server startup; I still need to confirm that. The tests should pin down that each one loads, shows and reports clicks against its own server even when the three run back to back.